In the group settings screen, my avatar does not change after I pick a new photo. It updates only after the upload succeeds, and until then it keeps showing whatever was loaded at startup. The avatar should show the stored portrait preference as soon as it changes, so the screen matches what was just chosen.

Today refreshUI loads the avatar from the portraitUri field, while the nickname next to it comes from preferences. According to the existing comment, that field changes only in init and after a successful upload. So picking a photo and refreshing the screen leaves the old picture visible. The preference "PREF_portrait" is set to the local file in takeSuccess and to the server's URI once the upload succeeds, which makes it the more current source. I'll have Glide load PreferencesUtils.getString(this, "PREF_portrait") directly, the same way the nickname is read.

I could also assign portraitUri inside takeSuccess. That would leave two values to keep in sync, though, and reading the preference follows the pattern already used for the nickname. If the preference is empty, Glide probably gets an empty or null string, so the placeholder or error handling in requestOptions needs a look. Whether portraitUri is still needed elsewhere also needs a look. A test should check that the avatar shows the local file right after takeSuccess and the server URI after the upload.